The bill-track detail listener talks to its popups and the calendar adapter through one- or two-letter method and type names such as `o`, `f`, `r`, `e` and `g_2`. Nobody can tell from the code that these set a layout, look up a child view, show the popup, or read the adapter's item list. This makes the click, long-click and analysis flows hard to review and easy to break. The file should use the descriptive names of the popup and adapter libraries, matching the renaming under way elsewhere in the project. Behaviour must not change.

In this listener, every popup interaction goes through terse names. `BillTrackModuleAnalysisPop` and the daily-input popup call `o(layout)` to set their content view, `f(id)` to look up child views, and `r()` to display themselves. The calendar cell handlers reach into `fragment.calendarAdapter.e` for the backing list. They declare their adapter parameter as `com.chad.library.adapter.base.g_2`. Reading the daily-input flow means holding a private mapping in my head: `o` is setContentView, `f` is findViewById, `r` is showPopupWindow. Other files in the project are already moving to the readable names, so this file is lagging behind.

The cause is only naming. The calls themselves are right. In the `onItemClick` dialog they set the layout first, then look up views and wire up clicks, then show. That order stays, and the new names just state it openly. The popup calls `o`, `f` and `r` map to `setContentView`, `findViewById` and `showPopupWindow`. The adapter type `g_2` becomes `BaseQuickAdapter`. The field access `calendarAdapter.e` becomes `getData()`. The readable names must exist on the classes this file depends on. Elsewhere in the same effort, `se.e_2.b()` becomes `EventBus.getDefault()`, `X` becomes `setList`, and the popup's `e(true)` becomes `dismiss(true)`. That tells me these API renames are happening across the project together and not one file at a time. I still need to confirm that `getData()` returns the same list that `e` held, and not a copy. Otherwise `get(pos)` could behave differently.

One alternative is to keep the short names and add comments. That leaves the same trap for every caller. Another is to write thin wrapper methods in this file, which would only duplicate the library surface. Switching to the real names is cleaner. The `onItemClick` and `onItemLongClick` signatures must also match the `OnItemClickListener`/`ItemL…` interfaces this class implements. If those interfaces now take `BaseQuickAdapter`, the override parameter type has to change with them, or `@Override` will fail to compile. That is probably why the adapter type changes here at all.

Some names in this file I am deliberately not touching yet. The `razerdp.basepopup.b_2` helper is read through `pop.c`, and its fields `y`, `B` and `h0` are set directly. I don't know what those fields mean well enough to name them, so they stay as they are. Guessing wrong would be worse than leaving them terse. Any `u2_2` usages stay too. The bean casts and the null checks on `bean` remain exactly as they are. The case-4 trade popup only has its show call renamed, and its constructor arguments remain unchanged.

The edge cases are mostly about equivalence. `findViewById` must still return null-tolerant results the way `f` did, because the delete view and divider are looked up unconditionally. Those views are then hidden when `daily` is null. `showPopupWindow` must have the same pre-show semantics as `r()`. That matters especially because `initialized` is set to true just before showing. Anything the old `r()` did differently would shift that timing.

For testing, the useful check is behavioural parity. Tapping a current-month calendar cell should open the daily-input popup with the right title. The delete row should be hidden when no record exists and shown when one does. A long-press on a null cell should return true without acting. The analysis popup should bind the 5-, 10- and 30-record ranges and appear. A compile check across the project also matters, since any file still calling `o`, `f` or `r` on these popups will surface there.